The user activities screen sets up its list with an unclear helper call, ViewSizeResolver$_CC.m(recyclerView, 1), which hides what it really does. The paging scroll listener class it uses also differs from the one sibling screens use. The list setup should say plainly that the list is vertical and scrolls one way only, and paging should match the other list screens, so the code is easier to follow and maintain.

Right now the activity calls ViewSizeResolver$_CC.m on recyclerViewActivities with the argument 1. Nothing else in the method sets a layout manager, and the scroll listener setup casts getLayoutManager() to LinearLayoutManager. So that helper probably installs a vertical LinearLayoutManager. Its name says none of this. I will replace it with an explicit new LinearLayoutManager(this, RecyclerView.VERTICAL, false) and drop the import. That also fits the move away from the constructor that takes only an orientation int in other screens. The order still matters: the layout manager has to be set before the scroll listener reads and casts it, or the cast gets null.

The scroll listener becomes MySharingScrollListener with the same code 9, the same class MostPostersActivity now uses. I still need to check that code 9 is handled there the same way UserActivitiesScrollListener handled it, so paging for this screen still loads the right data. A test should confirm the list lays out vertically, that scrolling to the end asks for the next page, and that item taps still reach UserMessagesCallback with code 7.